After syncing with the server, trackers and tracker events that arrive from the server can end up stored as though they still had unsent local edits. The app then treats them as pending, tries to push them back, and skips later server updates for them. Anything taken from the server should be stored as in step with it.

Right now `mergeRemoteTrackers` keeps a remote tracker unless the local tracker of the same `type` has `needToUpdate` set to true, and it inserts the remote object exactly as received. `applyTrackerEventsActivity` does the same for added and updated events: when the existing event isn't flagged, it inserts `remote.copy(localId = existing?.localId)`. In both places the stored value of `needToUpdate` is whatever the incoming object carries. If that flag comes in as true, perhaps from a default or from parsing, the row is marked dirty. Both functions skip inserting a remote value whenever the local `needToUpdate` is true, so that row would then block later server updates to it and probably be re-sent as if the user had edited it.

The narrow fix is to clear the flag at the point where remote data is written. For trackers I set `needToUpdate = false` on each remote item before inserting it. For events I add `needToUpdate = false` to the existing `copy` call. I'm not changing the filter, because local rows that really are pending must still win. A test should feed in a remote tracker and a remote event with the flag set to true and check that both are stored with it false. It should also check that a locally pending tracker or event is still left untouched.